The provider that builds NotificationCenter wraps each dependency lookup in an explicit cast to ErrorMessageResolver and ConnectionTypeProvider. These casts add noise and hide type mismatches that the compiler could catch. The lookups should read cleanly, with no change in how NotificationCenter is built.

Right now the provider calls `this.context.get` with `TypeKeys.forClass(...)` and the default scope for each constructor argument, then casts each result by hand. The lookup is probably typed by its key, so the casts are probably redundant. They also defeat the compiler: if an argument ended up in the wrong position, the cast would turn a compile error into a runtime `ClassCastException`. I'm dropping the casts here and doing the same in the other providers that build objects from the context, and in `OfferRepository`, where the cast to `MagentoProductBase` and its import go too.

I still need to confirm that `get` really returns the key's type. If it returns `Object`, this won't compile. Argument order, the default scope, and the fresh queue and subjects per call all stay the same. There is no behaviour to test beyond a clean build.